The choose-device screen has two readability problems. Item clicks cast each list entry to Device even though the list already holds devices. The delayed scan-stop message is sent as a bare 273, with a comment explaining what it means. Both should read clearly on their own, with no change in behaviour, so that future edits to the handler or the adapter stay safe.

In onItemClick I take choosePtpdAdapter.choosePtpdList[position], cast it with "as Device", read its mac and pass that through ConvertMacAddressUtil.getUploadMacAddress into saveSelectedDevice. The cast is probably redundant because the list is probably typed as Device already, so I drop it. I keep the conversion and its comment, since the saved value has to match the SELECTED_DEVICE comparison on the next visit. I need to confirm the declared element type of choosePtpdList before removing the cast. If the list is less specific, the code won't compile without it.

When the scan starts, I post 273 to choosePtpdHandler with HANDLE_STOP_SCAN_AND_REFRESH_INTERVAL as the delay. I'd rather refer to the message by a name on the handler itself, ChoosePtpdHandler.STOP_SCAN_AND_REFRESH, so the sender and handleMessage can't drift apart. That constant must be declared as 273 in the handler's companion, and handleMessage should switch on it too. The comment becomes unnecessary. A test should check that starting a scan still schedules that message with the same interval, and that clicking an item saves the converted MAC.